The product rows on the public account detail page are blank. Each row should show the product's name, description, price, stock count and picture, but nothing from the product ever reaches the views. Tapping a row also does nothing. The rows should show the product they represent, and a tap on a row should tell the page's item-click listener which product was tapped so the page can react. If a product has no stock quantity, its stock field should stay empty instead of showing the word "null".

Right now ItemPublicAccountProductBindingImpl only finds the row's views and does nothing else. The static block maps desc, expenses, img, inventory and name to indices 1 through 5 in sViewsWithIds. The constructor tags only the root LinearLayout. executeBindings just clears mDirtyFlags. The item and listener variables are stored, but nothing reads them. That is why the rows come up empty and the root has no click handler.

The fix is to make this binding hold real expressions. The five views stop being id-only lookups and become bound views, so sViewsWithIds goes to null. The constructor clears the binding tags on desc, expenses, img, inventory, name and the root. In executeBindings I copy the dirty flags under the lock and then read mItem into a local. When the item bit or the full-rebind bit is set (mask 0x5), I pull getName, getDescription, getAmount, getImage and getQuantity from it, guarding against a null item. Text goes through TextViewBindingAdapter.setText. The picture goes through the project's ViewAdapter.loadImage, so image loading stays consistent with the rest of the app.

For clicks I thought about putting a plain OnClickListener on the root that closes over the current item. I'd rather use a single callback object created once in the constructor, mCallback1, with the binding implementing the callback Listener interface. The callback method, _internalCallbackOnClick, reads mItem and mListener when the click happens, not when the row is bound. That means a recycled row reports whatever item it holds now. It also means the root's click listener only has to be set on a full rebind (mask 0x4), not every time the item or listener changes. If the listener is null, the click does nothing. Otherwise it calls onItemClick(item).

There are a few edge cases. Quantity is an Integer and the stock view needs text. I convert it with String.valueOf only when it is non-null and pass null otherwise. TextViewBindingAdapter then leaves the field empty rather than showing "null". A null item leaves every local as null, which clears the views cleanly. A row bound with a null item can still be clicked, and it will hand null to the listener. The receiving code should probably tolerate that.

Some things outside this class have to line up. The item layout has to declare these expressions and the click on its root, otherwise the tags won't match what the constructor expects. The callback class in com.elvanor.lib_common.generated.callback must exist with the (listener, id) constructor used here. PublicAccountProduct's getters also need a look to confirm their types: amount and image as String, quantity as Integer. The activity binding for the detail page is gaining observed fields for viewModel.productList and viewModel.productBind at the same time. That is what actually feeds these rows, so the item binding's variable names have to match whatever productBind sets.

A test should bind a product and check that name, description, price and stock text appear. It should check that a null quantity leaves the stock view empty and that a value like 3 shows "3". It should check that loadImage receives the image string. For clicks, it should verify that tapping the root calls onItemClick with the currently bound item, including after the item is swapped without another full rebind. A tap with no listener set must not throw.